The bridge method classes use local names that say nothing about what the variables hold. In the login method, the helper reference has a misspelled name, lucycatJsBridgeHelper, and the reply maps are called jsonObject even though they are plain mutable maps. Sibling methods have the same problem, with names like jso, obj, ret, permitArray and faceMessageModel. I want these locals renamed to clear, consistent names, and I want behaviour left exactly as it is. These files are read often when tracing JS bridge replies, and misleading names slow that work down.

The login method gets an optional LuckycatJsBridgeHelper from contextProviderFactory and parks the callback and itself on it, as mPendingLoginBridgeContext and mPendingLoginMethod. It then calls LuckyCatConfigManager's login. In loginSuccess it builds a map with status 1 and answers through the pending context, not through the captured callback. In loginFailed it builds detail_err_code, detail_err_msg (an empty string when null) and status 0, then calls onFailure with code 0 and "login failed". Both paths clear the two pending fields afterwards. The logic is fine. The problem is the names. The helper is held in lucycatJsBridgeHelper, which is misspelled. The reply payload is called jsonObject, but it is a mutableMapOf, not a JSONObject. That name invites someone to call JSON methods on it or to think it is serialised here.

I am going to rename the helper to jsBridgeHelper and both payload maps to result. result is the name I am also using for the success and failure payloads in the permission methods and for the success payload in PreloadAdMethod. The error maps there become errorInfo. A single convention across the bridge methods lets a reader recognise the payload right away. I am not changing the pending-context design, the try/catch around the map puts, or the fact that the context is cleared after replying. Those would be behavioural changes, and this task is only about naming. The JSONException catches look unreachable for map puts, but removing them is a separate decision.

Scope and edge cases: the renames are purely local. Both the success and failure callbacks already keep their maps in separate scopes, so naming both result causes no clash. The same holds in the permission method, where the up-front check and the onGranted/onDenied callbacks each declare their own result. The mPending* field names on the helper are part of its interface and may be read elsewhere, so they stay as they are. In the other files I rename xBridgeCallback to callback, permitArray to permissions, and ret to allGranted. A few var declarations become val because they are never reassigned. I also update the comment that mentions permitArray. I still need to check the remaining changed files for any stray references.

For tests, behaviour has to match exactly. A login success should deliver status 1 to the most recently parked context. A failure with a null errMsg should deliver detail_err_msg as "" along with status 0 and the "login failed" message. After either outcome the pending fields should be null. When the helper is absent, no reply should be sent and nothing should crash.